The video test class is noisy at the top and cluttered in its bodies. It lists separate imports for each JUnit annotation, for several classes in the main package and for two java.nio types. In three places it also writes `java.util.Arrays` out in full where a plain import would do. The other test classes in the suite are being tidied to a compact wildcard-import style. This one should match them so the suite reads consistently. Test behaviour must not change: the same assertions, fixtures and helpers should run exactly as before.

Right now the test class imports `ByteBuffer` and `ByteOrder` one by one. It imports `AfterAll`, `BeforeAll` and `Test` from JUnit separately, and `Gra`, `Rejestr` and `Serwer` from `pl.valnovo.pc` separately. `java.util.Arrays` is never imported. Instead it is written with its full package name in three places: when building the truncated copy `zla` from `seg`, at the end of the `pcv1` helper that trims the buffer to its position, and in the ADPCM test that compares the first three decoded samples. This is a readability problem only. Nothing is broken.

I want the header to follow the pattern the neighbouring speaker test now uses. That means `java.nio.*`, `org.junit.jupiter.api.*` and `pl.valnovo.pc.*` as wildcards. I'm leaving `pl.valnovo.pc.blok.KomputerBE` as an explicit import. A wildcard doesn't cover subpackages, and this file needs only that one class from `blok`. I'll add a single `java.util.Arrays` import and shorten the three qualified calls. I'm not switching to `java.util.*`. That would pull in far more names than this file needs, and `Arrays` is the only `java.util` type it uses.

The main risk with wildcards is name clashes. `java.nio.*` brings in a lot of buffer types. `pl.valnovo.pc.*` brings in every top-level class in the main package, and the test class itself does not live there. I should check that nothing in `pl.valnovo.pc` shares a simple name with a type from `java.nio` or with `org.junit.jupiter.api` annotations such as `Test`, `Disabled` or `Tag`. If one does, the compiler will only complain at the point where that name is used, which is easy to miss when reading. `java.nio.charset.StandardCharsets` stays as its own import, because `java.nio.*` doesn't reach into the charset subpackage. The static assertion imports and `RenderSystem` are left as they are.

No new test is needed. The check is that the class still compiles and every existing case passes unchanged. That covers the PCV1 segment built from the JPEG frames, the damaged and wrong-version copies, and the ADPCM decoding test that expects 18 samples, the first three values, and clamping to 32767.